The image loading task opens an HTTP connection for each image and never releases it. Successful and failed loads both leave connections open, so repeated image loads can leak sockets and other resources. Every connection it opens should be released once the load finishes, whether or not it succeeds.

In doInBackground, ImageLoadTask opens an HttpURLConnection, connects, and reads the stream inside a try-with-resources. That closes the InputStream but never calls disconnect on the connection. When openConnection, connect or getInputStream throws, the generic catch prints the stack trace and returns null, and the connection is still not disconnected. The connection variable is declared inside the try block, so nothing after it can reach it.

I'll move the declaration above the try and initialise it to null. Then I'll add a finally block that calls disconnect when the connection is non-null. That covers the normal return, the exception path, and a failure before openConnection returns, which leaves the variable null. The inner try-with-resources stays in place, so the stream is still closed first. A test should check that disconnect runs after a successful decode and after a failure in connect or getInputStream, and that the task still returns null on error.